The greenDAO DAO for CourseDownloadEntity writes the entity's 26 columns to a statement in two places. One overload binds to greenDAO's DatabaseStatement; the other binds to the raw Android SQLiteStatement, and it repeats the same index-by-index binding in full. Every column change has to be made twice, and the two copies can quietly drift apart, for example in a column index or a null check. The SQLiteStatement overload should behave exactly as the DatabaseStatement one does, with a single place that defines how an entity maps to statement parameters.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds each field at a fixed index. For each nullable String or Long it calls bindString or bindLong only when the value is non-null, which leaves that slot as NULL after clearBindings. The int-like fields are always bound: bitrate, percent, total, fileType, the three sort fields, platform and playType. The DatabaseStatement overload that appears just above probably has the same sequence, but written against greenDAO's abstraction. Keeping two copies that are the same in substance is the whole problem. Nothing in the language forces them to agree, so an added column or a renumbered index could go into one and be missed in the other.

greenDAO already has StandardDatabaseStatement, a thin wrapper that puts a SQLiteStatement behind the DatabaseStatement interface. The simplest way to get one source of truth is to wrap the incoming stmt and hand it to the DatabaseStatement overload. That needs one new import and removes the duplicated body. I could have gone the other way and made the DatabaseStatement version unwrap to SQLiteStatement, but that would tie the abstract path to the platform type. It would also break for any non-standard DatabaseStatement implementation. Another option is a private helper that both call, but the wrapper already is that helper.

I need to confirm that the DatabaseStatement overload really calls clearBindings first and uses the same indices and null-skipping as the code I'm deleting. I also need to confirm that StandardDatabaseStatement passes clearBindings, bindLong and bindString straight to the wrapped statement. If the abstract version leaves out clearBindings, stale values from an earlier entity could stay bound to the nullable slots when the statement is reused. So that check matters. Overload resolution is fine: new StandardDatabaseStatement(stmt) is statically a DatabaseStatement, so the call goes to the other overload and does not recurse into this one. Each call allocates one small wrapper object. That is negligible next to the SQL execution.

No other code needs to change. The method signature stays the same, so greenDAO's base class keeps calling it as before. The readEntity and key methods are untouched. I'll add a short comment so a reader knows the bindings are the same ones, routed through the wrapper.

A test should insert and reload entities through a path that uses the SQLiteStatement overload. It should round-trip every column, including each nullable String as null and as a value, and it should use distinct values for the int fields so a swapped index would show up. It should also reuse the statement across two entities, the first with values and the second with nulls, to pin down that the bindings are cleared between rows.